Across the app and its tests, every findViewById result is still wrapped in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and draw IDE warnings. I'd like them dropped everywhere, tests included, with no change in behaviour.

findViewById is probably generic in the SDK we compile against, so its return type is inferred from the target: an assignment, a field, or a method parameter. That makes casts like the one in effectTapFiltersPhotoAndMovesHighlight redundant. I want to sweep them out consistently in the activities, the adapters' view holders and the tests rather than fix a few. Casts on other calls stay, such as (ColorDrawable) getBackground() and (AdView) getChildAt(0), because those methods return a base type.

The one subtle case is argument position. In the test, filterOf receives row(...).findViewById(R.id.img) directly, so inference depends on filterOf's parameter type. It is probably ImageView, but if filterOf were overloaded or generic the call could become ambiguous, so I need to check it. No new test is needed. The existing EditorTest and SaveScreenTest should compile and pass unchanged.